The track selection code passes bare numbers (1, 2, 3) as the track type when it looks up the video, audio and text renderers. Several comments describe the logic with cryptic field names such as trackInfo.b[i].b, selectorParameters.b and mappedTrackInfo.a. This makes the code hard to read, and reviewers cannot easily confirm that each menu asks for the right kind of track. The lookups and comments should say plainly which track type they mean: video, audio or text. The renderer-finding and group-enabling rules should be described in terms of track groups, renderer type, adaptive support and track count. Behaviour must not change.

In TrackSelectionView the video path calls findRendererIndex with 2, the audio path with 1 and the text path with 3. The Javadoc on findRendererIndex talks about "trackInfo.b[i].b" and "selectorParameters.b", and the comment on the groupEnabled loop mentions "mappedTrackInfo.a". None of that tells a reader what is being checked. The group rule itself is clear in the code: a factory must exist, getAdaptiveSupport must be non-zero for the group, and the group must hold more than one track. The comments simply don't say this.

I'll replace the literals with C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. These are the library's named constants and their values match the literals (video 2, audio 1, text 3), so the compiled behaviour stays identical. I'll rewrite the Javadoc so it says the method returns the first renderer that has track groups and whose renderer type equals trackType, or -1. The loop comment will speak of adaptive support. I'm choosing the library constants over local named constants because TrackOptionsClickListener already passes C.TRACK_TYPE_VIDEO, and one vocabulary across both classes is better than two.

There is a related fix in TrackOptionsClickListener. Its comments also use the opaque names, and one says "with 1 as the findRenderer argument" while the call right below it uses C.TRACK_TYPE_VIDEO. That comment is wrong and should say the branch is for the video renderer. While I'm making this kind of change, the scroll listeners in ResourceFlowBinder, TypeListCardPresenter and OriginalFlowBinder compare newState against 0. That should become RecyclerView.SCROLL_STATE_IDLE, which is the same value and reads clearly.

Since every substitution keeps the same value, there are no new edge cases. The -1 "not found" return and the null check on getCurrentMappedTrackInfo stay as they are. A test should give a mapped track info with video, audio and text renderers and check that each of the three paths picks the matching renderer index. It should also check that a missing text renderer still leads to -1, and that groupEnabled is false for every group when trackSelectionFactory is null.